If the crash handler's init is called a second time while it is already the default uncaught-exception handler, it records itself as the previous handler. A crash then probably loops back into itself instead of reaching the original handler. Repeated initialisation should be harmless, and crashes must still be handed on.

Right now CrashHandler.init always stores Thread.getDefaultUncaughtExceptionHandler() in mDefaultHandler and then installs itself. On a second call the current default is already this CrashHandler, so mDefaultHandler ends up pointing at itself. The forwarding step in uncaughtException then probably calls back into the same handler. That gives endless recursion instead of the platform's crash behaviour. The simplest fix is to return early from init when the current default is already this instance. mContext still gets updated first. I prefer this to a separate "initialised" flag. Checking identity against the live default stays correct if someone else installs a handler in between. In that case the guard does not trigger, and we wrap the new handler properly.

The test should pin down the hand-on behaviour. It first confirms CrashHandler is the default. Then it installs a capturing handler as the default and calls init again, which must not trip the guard. Finally it fires an exception through the default handler and asserts the same Throwable instance reaches the captured handler.